Our hand-written dependency factories resolve every constructor argument by calling a terse `g(...)` on the `Scope`. Nobody can tell at a glance that `g` means "resolve from the container". It also hides which lookup API the factories depend on. We want every factory, including the one that builds `SelectGym`, to resolve its dependencies through the scope's ordinary `get` lookup. Behaviour must not change.

Today the factory that builds `SelectGym` passes each collaborator in by calling `scope.g(SomeType::class, qualifier, null)`. That covers `CredentialsManager`, `GetSelectedSubscriberClientState`, `ClearLocationData`, `GetLocations`, `GetGymInfo` and the rest. `TickSource` is the only lookup with a non-null qualifier, `ActivityDivider.tickSourceQualifier()`. The other factories in the module use the same pattern: the `MoreTabItemsInteractor`, `ClientIdPresenter`, `LocationLoadTask`, `GetMasterLocationId`, `LocationPickerViewModel` and other builders. What `g` really is stays unclear from the name. It is probably an extension or alias that forwards to `Scope.get`. I will check that before removing any callers.

The fix is to call `scope.get` directly with exactly the same arguments: class, qualifier, then null for parameters. I keep the `tickSourceQualifier()` argument so the qualified `TickSource` binding still resolves to the same instance. I am not switching to the reified `get<T>()` form because the factories pass `KClass` explicitly, and keeping the three-argument shape makes this a pure rename. Every factory using `g` has to change in the same pass. After that, the `g` helper itself probably either goes away or becomes unused, and I need to check that. A test should build each factory against a module and confirm that every dependency resolves, especially the qualified `TickSource`.